Several shared helpers that the workout statistics screen depends on now expose Kotlin-style APIs: the snaps view, the share-click event enum, the distance-unit utility, the pace adapter, the kcal formatter and the location-tracking callback. The screen still calls them the old way, with getter/setter methods, string concatenation on the kcal value and a mutable list in the location callback, so it no longer builds. The screen should compile against the new APIs and behave exactly as before: the same header text, share flow, logged share event and per-mile or per-kilometre pace list.

Right now the fragment talks to its collaborators through Java-style accessors. The share handler reads `sunnyFitSnapsView.getImgPath()`, `isSaveSnapPicReport()` and `isSyncSnaps()` and writes through `setSnapsUrl(...)`. `logShareEvent` reads `COURSES_RESULTS_SHARE_REPORTS_CLICK.getValue()`. The pace section checks `DistanceUnitUtils.getUnitMode()` and, in another place, calls `paceBottomAdapter.setMax(pace)` and `setMin(pace)`. The header builds the kcal label by putting `NumberFormattingUtils.calToKcal(...)` on the left of a `+ " " +` chain. `onSaveLocation` overrides the callback with a `MutableList<LatLng>` parameter.

Those helpers have probably been moved to Kotlin with real properties. The sibling result fragments already use `sunnyFitSnapsView.imgPath`, `isSyncSnaps` and assign `snapsUrl`. `OutdoorTargetFragment` now overrides `onSaveLocation` with `List<LatLng>` and copies the list with `toMutableList()`. That means the callback interface now declares a read-only `List`, and an override that keeps `MutableList` no longer matches. The kcal line breaks in a different way. `calToKcal` probably no longer returns a `String`, and in Kotlin a non-String left operand has no `plus(String)`, so the expression needs an explicit `toString()` before the concatenation.

I'll make only the smallest edits at each call site. That means switching to property syntax (`imgPath`, `isSaveSnapPicReport`, `isSyncSnaps`, `snapsUrl =`, `.value`, `unitMode`, `max =`, `min =`), changing the override's parameter type to `List<LatLng>`, and adding `.toString()` to the kcal value. I could wrap the kcal text in a string template, or add compatibility getters back on the helpers. But the other fragments are moving to plain property access, and this fragment should match them. A template would also hide the type change instead of making it visible. The `onSaveLocation` body here is empty, so unlike the outdoor fragment it needs no mutable copy.

Behaviour should not move. A Kotlin Boolean property named `isX` keeps `isX` as its getter name, so the share checks ask the same question as before. Assigning `snapsUrl` still goes through any setter logic the view defines, and the same is true for `max`/`min` on the adapter. The one place I need to look closely is the kcal text. If `calToKcal` now returns a floating-point number, `toString()` could print something like a trailing ".0" where the old string formatting did not. I need to check its return type and make sure the header reads the same as before. The Chinese log message in `logShareEvent` and the 0/1 share values are unchanged apart from how the enum value is read.

Other fragments on the same helpers need the same treatment: `CombinedVideoResultsPageFragment`, `CourseResultsPageFragment`, `IndoorSportsResultsPageFragment` and `OutdoorTargetFragment`. Probably there are more callers I still need to find. Anything else that implements the location callback must switch to `List<LatLng>`, and code that stored the list as mutable needs a copy. I should also search for other string concatenations that start with `calToKcal`.

A test should pin down the header kcal text for a known input, so it matches the value plus a space and the localized "kcal" string. It should check that the share click logs `snaps_select_status` 0 when there is no image path, and 0 or 1 by `isSyncSnaps` when there is one. It should check that `snapsUrl` and `snapPicUrl` take the image path only when the snap is not already saved into the report. It should also check that the unit mode picks the mile list when true and the kilometre list when false, and that the pace adapter gets the max and min of the data list.